When the dashboard guide screen is recreated, for example after the phone is rotated, swiping to another page no longer starts that page's animation. The page stays static. After recreation, each page reached by swiping should animate just as it does on first launch.

The guide is a ViewPager whose GuidePagerAdapter hands out page items, and the activity probably starts a page's animation when the pager reports a page selection. After controller.recreate(), the restored pager and the fresh adapter probably disagree about which page instances are live, so the animation gets started on an item that is not on screen, or the listener is never wired up. The flow to pin down is setting up the activity, recreating it, calling setCurrentItem(1, false), and idling the main looper. After that, animationOf(adapter.getItem(1)) should report isRunning().

The test has to go through recreate(). A plain setup would pass even today and would not catch this. It should swipe to a page other than the first, because page 0 may start animating on its own at creation. Using setCurrentItem with smoothScroll set to false keeps the check deterministic. Idling the looper lets any posted page-change callbacks run before the assertion.